The parameter names on the download and thumbnail scheduling calls are misleading. The destination is called `targetFile`, but what it means is unclear from the name. The boolean is called `priority` while an int called `flags` sits beside it. An int called `limit` is passed alongside cancel requests. Callers have to guess what each argument does. The names across the enqueue and cancel entry points should say what each value is.

Today `enqueue` in DownloadScheduler takes `targetFile`, `priority` (boolean), `flags` (int) and `limit`. It passes them unchanged into `TransferInfo` and `TransferTask`. `handleRequest` also takes a `limit`. DownloadManager and ThumbnailManager mirror those names in `enqueueDownload`, `enqueueThumbnail`, `cancelDownload` and `cancelThumbnail`. The names don't describe the values. The DocumentFile is a folder. The boolean is an urgent switch. The int is the actual priority. `limit` is a timeout. So I'm renaming them to `folder`, `urgent`, `priority` and `timeout`.

This is a rename only. The argument order, the types and the forwarding stay the same, so no behaviour changes and no caller has to reorder anything. The risk is that `priority` now means an int where it used to mean a boolean, which could confuse anyone reading older call sites. The two subclasses need the same renames so the names stay consistent all the way down. Javadoc that mentions the old names probably needs a look too. There's nothing to test beyond checking that it compiles and that the existing enqueue and cancel tests still pass.